Several yes/no MMS headers do not survive a decode and re-encode. The decoder reports these headers as text such as "Yes", "Show" or "Read", but the matching encoders only treat "true" as positive. Everything else, including the decoder's own words, is written as the negative byte. Re-encoding a decoded message therefore quietly flips delivery report, read report, report allowed, sender visibility, read status, DRM content and adaptation allowed. The encoders should accept the decoder's positive wording, in any case, as well as "true", so that decoded values round-trip to the same byte.

Each of these encoders decides its byte with Boolean.valueOf(value).booleanValue(). That returns true only for "true", ignoring case, and false for every other string, null included. The comment on encodeXMmsDeliveryReport says this outright: the "Yes" the decoder returns writes 0x81. Sender visibility is the inverted case. There, true writes 0x81, which the decoder reports as "Show", so feeding "Show" back in writes 0x80 instead.

The root cause is a vocabulary mismatch. The encoders take Java boolean text, but the decoder produces protocol wording. I could change the decoder to emit "true"/"false", but other code probably displays or compares the decoded strings, so that would move the breakage elsewhere. I could also make the encoders strict and reject unknown text. That would break callers who pass "false", "No" or anything else and rely on getting the negative byte today. The least disruptive fix is to widen what counts as positive. Keep the Boolean.valueOf check, and also accept the decoder's positive word, compared case-insensitively.

For the headers the decoder reports as "Yes", I'll compare against YES_VALUE. Those are delivery report, read report, report allowed, DRM content and adaptation allowed. For sender visibility I'll compare against SHOW_VALUE. I still need to confirm that both constants hold exactly the strings the decoder emits for 0x80 and 0x81 respectively. For read status I'll accept "Read" as a literal. The decoder probably reports 0x80 as "Read", but I need to check its exact text, and whether a shared constant already exists that I should use instead.

Calling equalsIgnoreCase on the constant rather than on value matters. It means a null value stays harmless: both checks return false and the negative byte is written, as now. Mixed case such as "YES" or "show" now counts as positive. Surrounding whitespace is not trimmed, so " Yes" still writes the negative byte. I'll leave that alone rather than widen the rules further. Negative words like "No", "Hide" and anything unrecognised keep writing the same byte as before. Only the decoder's positive words change behaviour.

The delivery report comment currently documents the broken behaviour and says it applies to the other yes/no encoders too. It needs rewording: "true" or "Yes", ignoring case, writes 0x80, and any other text writes 0x81. The sender visibility comment should mention that "Show" also writes 0x81. The byte values themselves stay as they are. I'll keep the logic inline in each encoder instead of adding a shared helper, because sender visibility and read status use different positive words and sender visibility uses an inverted byte mapping.

Tests should pin down the round trip for each of the seven headers: decode each byte value, re-encode the resulting text, and get the identical byte. Beyond that, I'd assert the following. "true" and "TRUE" still produce the positive byte. "yes" in lower case produces it for the yes-style headers. For sender visibility, "Show" writes 0x81 and "Hide" writes 0x80. "Read" writes 0x80 for read status. Null, empty and arbitrary text all fall through to the negative byte, so existing callers see no change.